The listener for the verification-code button on the profile screen creates its callbacks from numbered classes whose names give no hint of their role. I want these callbacks to have descriptive names, so the SMS-code request and the 60-second countdown can be read and maintained.

Today the click handler hides the keyboard and reads R.string.url_retrieve_fcode. It then requests the code with model=bind, type=txt and the phone number, passing a callback of class MyProfileEvent$24$1. Right after that it starts DataX.countDown on loseTextBtn for 60 seconds, with MyProfileEvent$24$2 and $24$3 as the other two callbacks. The behaviour is fine. The problem is that these numbered names give no hint of their role, and other listeners on this screen are already being given readable names. I will rename them to SmsCodeCallback, VoiceOnCallback and VoiceOffCallback. Each still takes this as its constructor argument, so the call sites keep the same shape.

Renaming is a pure rename and changes no logic. The countdown still starts as soon as the request is sent, even if sending fails, and I leave that alone. The renamed classes need their declarations and constructors updated. Anything that refers to the old names probably needs a look too. A test should confirm that the request URL is unchanged and that the button still locks for 60 seconds.